Several shared collections (arrows, bubble instances, the level-select items and their positions) are raw Vectors. Every read needs a manual cast, and the compiler cannot catch a wrong element type. They should carry their element types so callers read elements directly and misuse fails at compile time.

Today Arrow.arrows and Bubble.instances are raw Vector fields. In Arrow.checkCollision I cast each Bubble.instances.get(i) to Bubble before calling onTap. The same cast shows up in BoardWatcher, GameLayer, both bomb-machine billing handlers, and the tests. LevelSelectScene does the same with its items and positions, casting to LevelItem and Point. The casts are noise, they trigger raw-type warnings, and they only fail at run time. Declaring the fields as Vector<Arrow>, Vector<Bubble>, Vector<LevelItem> and Vector<Point> with diamond construction is the smallest fix. I am keeping Vector rather than switching to ArrayList, because other code probably relies on its synchronized behaviour. Changing the container type would also be a wider change than this needs.

Once the fields are typed, I have to drop the casts at every reader. The tests' for-each loops can then iterate Bubble directly. In GameLayer, the explicit float casts on lastTouch go too. That is probably fine because onTap takes floats, though the element type of lastTouch still needs a look. Any remaining writer that adds a non-matching element will now fail to compile, so I need to rebuild everything. Behaviour should not change. The existing tests (bubble lookup, arrow position on pause, billing deactivating bubbles, level item taps) should pass unchanged and pin that down.